Across the Android activities, every view lookup still casts the result of findViewById explicitly, as in (LinearLayout) findViewById(...) or (MyTextView) vi.findViewById(...). Since the platform's findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to read. The wanted outcome is that view bindings read cleanly without casts, and that the app behaves exactly as before. The same view types should still be bound to the same IDs, and no runtime behaviour should change.

In QuickOrderProducts, the setup code binds main, name, adres, tv_status_baslik, tv_status_message, lay_status and img_status through findViewById with an explicit cast each time. The row-building code in the adapter does the same for views inflated from z_row_quick_order_products: tv_info, remain, name, size, count and order, the three image views, the HorizontalListView, and three LinearLayouts. Every one of these casts repeats a type that the assignment target already states.

These casts are redundant because findViewById is declared generically as <T extends View> T findViewById(int) on both Activity and View at the API level the project probably compiles against. That needs confirming in the build config before the edit. With the generic signature, Java infers T from the field type or the local variable type, so the cast adds nothing. The cleanup is to drop the cast and leave the declared type alone. For the locals I keep the explicit types such as final MyTextView remain rather than switching to var, which may not be available on this toolchain.

The same cleanup runs through MainBack, UserGuide, WhereIsMyCargo, QuickOrderNote, FriendBlocked and other activities, so this file gets identical treatment for consistency. I do not touch the surrounding logic: setTypeface, setText, the click listeners and the remain computation all stay as they are.

There is one subtle case. Inference only works when a target type exists. If a findViewById result were used directly in an expression, for example chained into a method call without an assignment, removing a cast would change the inferred type or break compilation. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still surfaces as a ClassCastException at the same point, now produced by the compiler-inserted checkcast instead of the explicit one. Fields such as main and lay_status must already be declared with their concrete types, and the field declarations probably already are.

No new tests are meaningful for a pure syntactic cleanup. A clean compile with no new warnings is the main check. After that, I would do a quick smoke run of the quick-order products screen to confirm the rows inflate, the plus and minus image views respond, and the status panel still hides on tap, so that every binding still resolves to the same view types.